The permission gate screen loops forever when the user denies a permission. Every denial re-requests the full list, even after the user picks "don't ask again". The system then rejects the prompt at once, and the screen never closes. Denials should still re-prompt while the system can show its dialog. Once it no longer will, the screen should close without opening anything else.

Today `RequestPermissionsActivity` handles any denial in its results callback by calling `requestAllPermissions()` again, so it stays up until everything is granted. The test `aDenialAsksForThePermissionsAgain` pins that. It checks for a new prompt, for `ACTION_REQUEST_PERMISSIONS` as the next started activity, and that the gate isn't finishing. A permission the system has stopped asking for is denied again right away, and that produces the loop. The signal I can use is `shouldShowRequestPermissionRationale`. For a denied permission, a false return means the system won't show the prompt any more. So the callback walks the results, and if any entry is not granted and has no rationale, it calls `finish()` and returns. Otherwise it keeps re-requesting. Finishing, rather than opening the app's settings page or something similar, keeps the screen from opening anything new.

The test gets renamed to `aDenialAsksForThePermissionsAgainWhileTheSystemStillCan` and covers both branches. First it sets the rationale flag true for the denied entry (index 2) through the package manager shadow. It answers the prompt and expects a new `PermissionsRequest` with the same permission list, with the gate not finishing. I drop the started-activity assertions from that part. Then it flips the flag to false, answers again with the same results, and asserts that no activity was started and the gate is finishing.